While a map screen is open, messages from push beacons never appear in its banner. They reach the host app's push callback, but the map shows nothing, so a shopper standing next to a push beacon misses the offer on the screen they are looking at. Promotion callbacks have a related fault: if another beacon is seen before the callback is delivered, the host is told the wrong zone. The map should show push messages alongside the host's delivery. Zone promotions should keep showing in the banner. Each promotion callback should name the zone that actually triggered it.

Today, when the push check for a beacon returns, PMPApplication hands the results only to PMPMapSDK.getProximityPushCallback(). The open map listens on a separate callback, getSandsShowMessageOnMapCallback(), and nothing feeds it from this path, so the banner stays hidden for push beacons. The promotion path has a different problem. In the runnable it posts to the main looper, it reads currentProximityID when the runnable runs, not when the promotion was found. A second beacon reported before the looper runs changes that field, so onPromotionDetected reports the later zone.

For the banner, I am tempted to have the map register itself as the proximity push callback. That slot belongs to the host, though, and taking it would silently stop host delivery. Instead, after the host callback, I will loop over r.getResult() and push each Result to the map callback when one is set. I check for a null response and a null result list, as the host branch does, and I skip the map when no callback is registered, which probably means no map is open. For the zone, I copy currentProximityID into a final local before posting and pass that copy.

The fragment tests need some setup. The push request probably depends on the device's ANDROID_ID, so I set one in Settings.Secure. Positioning seems to look at battery state, so enterZone first sends a sticky ACTION_BATTERY_CHANGED broadcast with a full status, then calls notifyProximityEnterRegionCallback. PMPMapSDK keeps its application in a static field. I clear it before onApplicationCreate so each test's application registers itself fresh and the SDK sees that test's activities start and stop.

Three tests pin the behaviour. In the first, a fix on L1 and entry into push beacon 10012 should make pv_banner visible with "10% off coffee today". Its comment says the message arrives only after a 5 s batch window and the push check, so the test uses a bounded runUntil instead of a single idle. In the second, entering 10013, PR2's zone, and idling should show "2 for 1". That guards the existing promotion banner. In ProximityTest, enterPromotionZone accepts extra majors that are reported before the looper idles. A new test enters PUSH_L2, then PUSH_L1, and expects the recorded zone ids to be exactly PUSH_L2.